The key-value preferences helper in app.ui2 is being referred to by a new name, KvStore in place of AppPrefs. The favorite-toggling code still reads the account code through the old name, so it falls out of step with the rest of the UI and will stop compiling once the old name is gone.

Today toggleFavorite reads "account_code" through AppPrefs.getString with an empty default and an elvis fallback to "". It then picks "global_catalog" as the effective account when ApiClient.useOwnBackend is set, and the account code otherwise. The splash screen, the TV profile screen, the activity lists and the sync check all move to the renamed helper together, so this file has to follow. The simplest fix is to swap the import and the one call site to KvStore.getString, keeping the key, the default and the null fallback exactly as they are so the effective-account logic does not change. Other spots also use the raw store handle, which becomes KvStore.store. This file only needs getString.

I still need to check the rest of the project for any leftover AppPrefs references, including files outside these UI screens. A typealias or wrapper could keep old callers building, but that would leave two names for one thing, so I update the callers directly. There is no new behaviour to test. A build plus an existing favorites toggle check should confirm that with the own backend, favorites are still keyed under "global_catalog", and otherwise under the stored account code, or "" when none is stored.